In the reading-preference settings, the broadcast that announces the preferred reader mode is wrong when a box is unchecked. Unchecking "paper" still announces REPLICA, and unchecking "tablet" still announces NEXTGEN. The broadcast should always name the mode that ends up selected, so that receivers update their reader button to the right state.

In the change listener, each checkbox flips its partner with setChecked(!newValue). That programmatic call does not re-enter the listener, so the two boxes stay mutually exclusive. The intent extra "preferredReaderButtonState" is hardcoded per box, though. The paper branch always puts REPLICA and the tablet branch always puts NEXTGEN, whatever the value of turnedOn. The comment even says so outright. So when the user unchecks paper, tablet becomes checked, but receivers are told REPLICA, the opposite of what the UI and the saved preference now show.

The fix is to derive the extra from turnedOn in each branch. Paper sends REPLICA when turned on and NEXTGEN when turned off, and tablet is the mirror of that. I keep the per-branch structure rather than reading back the partner checkbox after setChecked, because turnedOn already tells me the outcome directly. The comment gets updated to match. A test should cover all four transitions, checking and unchecking each box, and assert that the broadcast extra equals the mode whose box is checked afterwards.